On the screen of bought packages, several clicks do nothing. The shared click-listener classes have an empty first case, so taps routed through them are dropped. That covers an order's product entries, the mock-interview sessions of an order, the test-series entry that names no order, and the close button of the second dialog. Each of these should do what the screen already does elsewhere. A product should open its option, and sessions should list for the right order. The test entry should open the dashboard at its tests, and the close button should close its dialog. Otherwise buyers cannot reach content they paid for.

Today the adapter handles an order's option in one switch. For OPTION_TEST_SERIES it builds a MainDashboard intent inline, with "attemptTest" set to true and the new-task and clear-task flags. For OPTION_MOCK_INTERVIEW it calls showSessions. Product rows get a lambda that calls BoughtViewHolder.onOptionClick. That method checks for NO_POSITION and then calls openOption. There is a static b that dismisses a dialog. In ActionClickListener, TargetAndValueClickListener, TargetAndItemClickListener, SingleTargetClickListener and PositionedClickListener2, kind 0 is an empty case, so any click wired to kind 0 has no effect.

I'll give each of those kind-0 cases a static entry point on BoughtViewHolder or BoughtAdapter. The point is to reuse existing behaviour, not copy it. onEntryClick, onItemClick and onActionClick all pass their Integer option to onOptionClick. onPositionClick calls showSessions for the given position, and onHolderClick passes it the holder's adapter position. I'll move the dashboard intent into a private openTests. The switch and a static a(target, view) for the click that names no order then share one path. The name a is unclear, but it matches the convention of b, so I'll keep it. I'll also add c as the other dialog's close button, delegating to b. I'll change product rows to use ActionClickListener(holder, option, 0) instead of the lambda, so the in-adapter click and the listener path are the same code.

Inlining the logic in each listener class would be simpler locally. But it would spread the adapter's private behaviour across unrelated classes, and the adapter already has the delegation points. Keeping them as thin static forwards means a later change to openOption or showSessions reaches every route.

There are edge cases. The listeners cast value or item to Integer, so anything else wired to kind 0 throws on click. TargetAndItemClickListener passes a null item through without unboxing, and I still need to check whether onOptionClick takes an int, because then null would fail at that call. onPositionClick calls showSessions with no NO_POSITION guard, unlike onOptionClick. onHolderClick can therefore pass NO_POSITION during a layout change, and showSessions needs a look at how it treats an invalid index. Sessions are probably keyed by order position in MyPackageActivity, so the position passed must be the order's, not a session's.

A test should pin down several things. Kind 0 on each of the five listener classes reaches the matching BoughtAdapter handler. A product row click opens its option. The test-series path, whether through openOption or a, starts MainDashboard with "attemptTest" true and both flags. c dismisses its dialog just as b does. Other kinds in those listeners should keep their current targets. The VideoCourseAdapter and BuyPackageParentAdapter reworks move in the same direction and need their own checks.